The Analytics helper carries three thin aliases that only forward to other methods: a one-argument logEvent, adsAllowed, and trackScreen. Callers use a mix of the alias and the real method, so the same thing is spelled two ways. Several activities also keep leftover noise: a repeated setDisplayHomeAsUpEnabled(true) call, locals that are never read, and getters whose results are thrown away. I want the aliases gone, every caller on the single real method, and the dead code removed. Event names, screen tracking and ad timing must behave exactly as they do today.

Today this list activity logs "Edit" and "Delete" through the one-argument logEvent, which only calls logEvent(null, name). onResume calls trackScreen, which only calls trackActivity, and that logs "Screen" plus the activity's simple class name. The interstitial decision calls adsAllowed(), which only returns isAdTime(). ItemSyncTask logs "ItemAdded" the same way. None of these aliases adds anything, and keeping both spellings makes it harder to find every place an event is sent.

So I delete the three aliases in Analytics and point each caller at the target method directly. That means logEvent(null, "Edit"), logEvent(null, "Delete"), trackActivity(this), and in ItemSyncTask logEvent(null, "ItemAdded"). I could keep the aliases and mark them deprecated, but that leaves two ways to do the same thing. Once they are gone, the compiler flags any caller I miss, which is stronger than a search. Before removing them I still need to check the whole project for other callers.

The showAdNow expression is rewritten with !isAdTime() in place of comparing adsAllowed() to false, and with a plain newInstall in place of newInstall != false. && binds tighter than ||, so the grouping is unchanged: it is 0 when it is not ad time, or when the install is new and the variant is not 1. That still matches the comment below it. While I am in this file I also remove:
- the second setDisplayHomeAsUpEnabled(true) call, which repeats the first;
- the unused AdsManager `ads` local and its `ready` read of adsReady;
- the fList temporary in onStop, so adController.loaded is set to false directly.

The same tidying applies elsewhere:
- SortActivity loses the same duplicate action-bar call.
- SortActivity and FSMainActivity drop the discarded Objects.toString(getLifecycle().getCurrentState()) call.
- FirstActivity and SignInActivity drop uid and email getters whose results are ignored.
- SignInActivity reads getApp() once instead of twice and drops a redundant task alias.
- FSMainActivity uses the int literal 4 for SpacingDecoration instead of (int) 4.0f.

A test should pin down that behaviour does not move. It should check:
- the Firebase event names stay "Edit", "Delete" and "ItemAdded", each with null params;
- onResume still produces the "Screen" plus class-name event;
- showAdNow gives the same result for every combination of isAdTime(), newInstall and variant;
- onStop still leaves the controller's loaded flag false and still calls the zone view's onStop when a zone view is present.